The command registry already registers a welcome pack command, but it does nothing. Players should be able to run /welcomepack once to receive the pack's items, and a second attempt should be refused. That way newcomers get their starter items and nobody can farm them.

Today DiscordAccountManager's Account has per-player flags like chatTranslationEnabled, automaticVanish and newPlayerProtection, along with friend lists and a transient dirty marker. Nothing records whether a welcome pack was handed out. The command needs a per-player memory that survives restarts, and the account is already persisted, so I'm adding a welcomePackClaimed boolean there. I prefer that to a separate store or an NBT tag on the player. The claim method looks up the account through getAccount with the server and UUID, returns false if there is no account or the pack was already claimed, and otherwise sets the flag, marks the account dirty so it gets saved, and returns true.

Doing the check and the set in one call keeps the command simple, and a player with no account is refused. The command parses the bundled JSON before it claims, so a read failure does not burn the claim. Items that don't fit the inventory are dropped at the player's feet. The test should check that the first run gives the pack, including the recipe book and the success message, and that a second run gives the "already claimed" message.